The banner ad in BaseActivity is loaded through unclear single-letter calls on an opaque ads class, not the public Google Mobile Ads API. The code is hard to read and may not build against the published SDK. Lite users must still get the banner.

Right now BaseActivity, when AppConstants.isLite is true, shows the ad container, finds the AdView and calls a one-letter method on it. The argument is built by another one-letter method on an instance of an oddly named class, d_2. When the app is not lite, it hides the container. Judging by how these names are used, d_2 is probably the request builder, its a() builds the request, and AdView's a() loads it. The same names show up across the other activities, so I'm moving them all to the published API together: AdRequest, AdRequest.Builder, build(), loadAd().

In this file the job is just the import and the single load call. The visibility logic and the isLite check stay as they are. I keep the bare Builder with no test device here, because this call never had one. A check should confirm that a lite build shows and loads the banner and that a full build hides the container.